Several local variables in the Instagram remote manager have names that are misleading or meaningless, and that makes the story and post parsing code hard to follow. A hashtag object is called "hashtagsUrl" and its name "tapItUrl", the chosen media URL is "ux" in one place and "pImg" in another, the story URL's split parts are "uLinks", and a single user object is "users". I want these renamed so each name says what the value holds, with no change in behaviour. Future fixes to this parsing should not first need someone to work out what each variable means.

The story callback splits storyUrl, after trimming trailing slashes, into a list it calls uLinks, and takes the last element as the story id. It then walks the items of the reel response. For each item it picks the first video_versions URL if that array exists, and otherwise the first image candidate. It stores that URL in a variable named ux. It also builds a caption by appending "#name " for every hashtag. The second listing loop does the same work, but it stores the URL in pImg. The post parser reads shortJsonObj's "user" object into a variable named users and pulls username, pk and profile_pic_url from it.

None of this is wrong in behaviour. The problem is the names. hashtagsUrl holds a hashtag JSON object, not a URL, and tapItUrl holds the hashtag's name. ux and pImg are opaque, and pImg even suggests an image when the value may be a video URL. users is a single object. uLinks holds path segments, not links. Where the names came from is unclear, and it doesn't matter. They mislead anyone reading the parsing logic.

I'll rename uLinks to pathSegments, which matches the comment above it about path segments. ux and pImg both become mediaUrl, so the two parallel loops read the same way and the name doesn't imply image-only. hashtagsUrl becomes hashtag and tapItUrl becomes hashtagName. users becomes user. I considered going further, for example by pulling the duplicated hashtag-caption loop and the media URL selection into a shared helper, since both loops clearly repeat the same shape. That would be a real refactor with more risk, and it would mix structural change into what should be a pure rename. So I'm keeping this change to names only.

I need to check that no new name collides with an existing one in the same scope. mediaUrl is declared inside the per-item loop body in both places. hashtag and hashtagName live inside the inner for loop. user is local to the post-parsing block. I also need to be sure every use is updated: the url argument of MediaItem in both loops, the sb.append call, and the three getString calls passed to InsPost. In the second loop pImg is declared as a val and assigned afterwards. I'll keep that form and only change the name, so Kotlin's definite-assignment rules still hold. The JSON keys themselves, "hashtag", "name", "user" and "url", stay exactly as they are, because they describe the API and not our code.

Nothing else has to change. These are all locals, so no other file can refer to them. I'll still search the file for any leftover occurrence of the old names in comments or in later code.

Since behaviour should stay identical, the tests to lean on are parsing tests. Given a reel JSON fixture with one video item and one image item, the resulting MediaItem list should have the expected urls, isVideo flags and captions, such as "#a #b " for tags a and b. A story URL with and without a trailing slash should yield the same story id. A post JSON should produce an InsPost with the user's username, pk and profile picture URL in the right positions. If such tests already exist, they should pass unchanged.